When a user submits the first add-account step, the screen gives no loading feedback while the account is being validated, and the bank code sent can come from a separate fragment field rather than from the request being built. The request should carry the chosen bank itself, and a progress indicator should appear on every valid submission, as on step two.

Today the click handler fills the fragment's AddPaymentMethodRequest. The account name comes from bankEdit, the number from etAccountNum, the bank code from the fragment's selectedBankCode and the registration number from holderEdit. It then hands the request to the AddAccountStepViewModel and calls onAccountValidationRequested on the fragment. That holds on every click that passes all three checks. Keeping the bank code in selectedBankCode beside the request gives two sources that can drift apart. The handler should instead read the bank code from getPaymentRequest() itself. That line becomes a self-assignment, but I keep it so each request field is still set in one visible place. I still need to confirm that the bank-picker path writes into the request, or the code goes out empty.

For feedback, the handler calls showProgress() directly after the hand-off, in place of the separate callback. This matches the new step-two handlers, which show progress before calling sendAccountArs or addAccountNew. Any fragment code that depended on onAccountValidationRequested needs a look. A test should check two things. A click that passes the checks shows progress once and sends the selected bank code. A click that fails any check shows nothing and sends nothing.